The SKU dialog tests work out the logo's image address the same way in two places. DingzhiProductSkuDialogTest has a private helper for it, and the only-show dialog test repeats the long Glide tag lookup inline. Both dialog tests should use one shared way to read the logo address, so they stay consistent and readable.

Right now DingzhiProductSkuOnlyShowDialogTest reads the logo's Glide request inline. It finds iv_sku_logo, reads the tag under glide_custom_view_target_tag, wraps it in String.valueOf, and checks that the result contains the model address for img/c.png. DingzhiProductSkuDialogTest does the same lookup through a private logo(DingzhiProductSkuDialog) helper, which the other test class can't reach. If the lookup ever changes, someone has to remember to edit it in two places.

SkuFixture is already shared by these tests, so I'm putting logo there and having it take a plain android.app.Dialog. That way it works for both dialog types without an overload for each. Then I delete the private helper and switch both test classes to call SkuFixture.logo. Its behavior stays identical. It returns the same String.valueOf of the same tag, so a missing tag still produces "null" and the contains checks fail. The assertions and their expected addresses stay exactly as they are, so the tests should pin down the same behavior as before.